Several serializers still write some JSON keys, and the profile icon size value, as plain inline text, while every neighbouring key goes through `UnityPlayerActivity.adjustValue`. All names and values these adapters write should follow that one convention. The serialized output must not change.

Most adapters already write keys through `UnityPlayerActivity.adjustValue`, but some do not. Examples are "message" in MessageAdapter and MessageAdapter3, "localizedString" in several adapters, and "player", "reason", "enabled", "app", "blocks" and "game". In `ProfileImageQuery`, `serializeVariables` writes the profileIconSize value from `size.rawValue`. I am converting each leftover literal to an `adjustValue` call in the same position, so key order and the adapters that follow stay as they are.

For the size, `size` is a private val fixed at `ProfileIconSize.SQUARE_320` and nothing reassigns it. So I write its raw value as a constant through `adjustValue`, like the keys, instead of reading the enum. The cost is coupling: if `size` ever changes, the written value goes stale. I am updating the doc comment on `size` to say the two must change together.

A test should pin down that each touched adapter's `toJson` output is unchanged, including key text and order. The profileIconSize value in the serialized variables must equal `SQUARE_320.rawValue`, which catches any mismatch in the constant. Files not shown probably need the same treatment and still need a look.